The Apollo response adapters in the app still call adapters through the `Adapters` holder, including `Adapters.StringAdapter`, `Adapters._obj`, `Adapters.obj` and `Adapters._list`. The Apollo API version the project now targets exposes these differently. The adapter code needs to match that API so the project compiles again, with JSON parsing unchanged.

Today `LoginMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the login `token` with `Adapters.StringAdapter`. The loop in `fromJson` keeps assigning `_token` while `selectName` returns 0 and breaks on anything else. The problem is only the reference style. The targeted Apollo API probably offers `StringAdapter` as a top-level import and `obj()`/`list()` as extension functions. Code written against the `Adapters` holder then no longer lines up.

In this file I import `StringAdapter` directly and call it in `fromJson` and `toJson`. The loop, the field name and the null handling stay as they are. Sibling adapters need the same treatment: CreateUser, VerifyViewer, ProjectKanban, GetNotes and RequestFileUpload. Where those use `_obj`, `obj` or `_list`, they become `X.obj()` or `X.obj(true).list()`, keeping the buffered flag. A round-trip test should check that a `{"token": ...}` payload parses and serializes identically.